In the bank and deposit screen handlers, each GUI button stack is first stored in a one-use local variable and only then placed into its slot. That adds noise around the slot layout. Please simplify so each slot assignment reads directly as index plus item, with the same behavior.

Right now BankScreenHandler creates closeItem, depositItem and withdrawalItem as class_1799 copies of the GuiItems templates. It then passes each one to customInventory.method_5447 at slots 26, 11 and 15. Every local is used exactly once, so it only puts distance between the item and the slot index the comment cares about. I'll build each class_1799 inline in the method_5447 call. A fresh stack is still made for each slot, so nothing is shared with the GuiItems templates and behavior does not change. I'm not moving these stacks into a shared table or helper. The indices have to stay visibly in step with the cases in method_7593, and an inline call keeps that pairing on one line.

DepositScreenHandler has the same pattern with nine buttons: return at 18, close at 26, and deposits at 10 through 16. I'll make the same change there so both handlers read alike. Since the indices and items are unchanged, a test would only need to confirm that each slot still holds the expected GuiItems stack.